The monthly statistics screen test only checks the earnings fields (total, investment income and activity rewards). The withdrawal and recharge figures on the same rows are never checked. The test data should include months with a withdrawal and a recharge, so the test confirms those figures appear and are formatted correctly.

Right now monthlyStatisticsSumEachMonth expects three rows in rv_month_statistics_list. It checks the "12月收益" row's total "￥8.56", tv_month_tzsy "8.06" and tv_month_hdjl "0.50", and expects "01月收益" in the second row. Nothing touches tv_month_tx or tv_month_cz. A mistake in how withdrawals or recharges are summed per month, or in how they are formatted, would go unnoticed. The fix is to give the fake backend more account history, not a separate test screen. That way the same list shows mixed months, including a "03月收益" row with a withdrawal. The row count becomes five, the March row sits right after December, and the January row moves to the fourth position.

Richer fixtures affect other tests. The transfer test should probably read the last entry in the user's investments list rather than the first, since the new transfer may no longer land at index 0. Other suites that share the fixtures still need a look. The new assertions should pin the number formatting: "500.00" for the March withdrawal and "20,000.00" with a thousands separator for the recharge on the third row. They should keep the existing December earnings checks unchanged.